The paged list loaders for the blind list, the blind and single "no"/"yes" lists, and the friend list wrap server responses in a result built through a factory named "success", whatever the server actually answered. These results should instead carry the server's own code, message and rows unchanged. The list screens can then judge the outcome from what the server said, not from how the wrapper was built.

Today every one of these mappers calls ServiceResult.success with the rows, it.message and it.code. The code and message are passed in, but going through a factory named "success" probably labels the result as successful, or treats it as such, even when the server returned an error code. I want the wrapper to be a plain copy of the response: a fresh ServiceResult with code, message and data set one after another from the server's fields. I prefer that to adding a second factory or a flag on success, because chained setters say exactly what is copied and nothing more. The same pattern appears in BlindModel, in SingleModel's three loaders and in the map inside BlindFriendsYesFragment, so all of them change together to stay consistent.

The existing edge cases stay as they are. The casts to BlindListData, BlindDataNo and the Single types still throw when data is null or of another type, which fails the Single. The friend list still casts to a nullable MutableList, so null data passes through as null. A test should feed a response with a non-success code and check that the mapped result keeps that code and message. A second test should check that a null friend-list payload yields null data and not an error.